When a Slider's setup method runs more than once (for example, after it is re-added to a stage), it creates and adds a fresh track and thumb every time. This stacks duplicate quads in the control. Re-running setup should reuse the existing parts and only refresh their sizes and colours.

The setup method, the one that reads `stage.getKeyHandler().scale`, always builds a new `track` Quad and a new `thumb` Quad and adds both as children. If that method runs again, the old quads stay in the child list and the fields point at the new ones. That leaves orphaned duplicates that are no longer laid out or coloured. I want to create each quad and add it only when its field is still null. The size-setting calls stay outside the guard, because the scale factor can change between runs and the sizes should follow it. The thumb colour is refreshed on every run as well, because `enabled` can change between runs. Removing and re-adding children would also work, but reusing the quads is simpler and leaves the child order alone.

`updateThumbColor` can probably be called before setup, for instance when `enabled` is toggled early. Right now it would dereference a null `thumb`, so it needs a null check. A test should run setup twice and assert the child count stays the same. It should also check that the thumb size reflects a changed scale and that toggling enabled before setup does not throw.